Turning on the gesture password in settings has no effect at launch. A returning user who is still logged in goes straight to the home screen, and nobody is asked for the pattern, so the feature protects nothing. When the gesture lock is enabled, the next cold start should ask for the saved pattern before home appears. A correct pattern goes on to home. A wrong one shows the "wrong pattern, try again" prompt. Backing out of the lock screen should close the app rather than let the user in.

Right now the gesture screen has two modes. With the verify extra it first checks the old pattern and then asks for a new one. Without it, the user draws a new pattern twice and the presenter saves it. In onGesture, `verifying` is cleared once the drawn pattern matches `gesturePassword` in DbUtil, and the prompt then switches to drawing a new pattern. Nothing reports back to a caller, and the launch path for a logged-in user calls toHome() without looking at `gestureStatus`. That missing check is the cause of the problem.

I want to reuse this screen and not build a separate unlock activity. It already has the pattern view, the wrong-pattern prompt, and the forget-password path that turns the lock off with the login password. So I'm adding a third mode through an extra, EXTRA_UNLOCK. Unlock mode sets `verifying`, so the matching code and the forget button work as they do now. The heading should read setting_gesture_draw and not the "old pattern" string, because nothing is being changed. When verification succeeds in unlock mode, I set RESULT_OK, finish, and return at once, so the flow never falls through to the prompt that asks for a new pattern.

The caller needs a result. The login activity will start this screen for a result when `gestureStatus` is "1". On RESULT_OK it goes home, and on anything else, including back or the toolbar's finish, it closes. Forget-password ends in the presenter's success branch, where the data is updated to status "0" and the activity finishes. I'm setting RESULT_OK there as well. Otherwise a user who disabled the lock with their login password would see the app close instead of reaching home. That also changes what the set/verify callers receive, which is probably harmless because they don't seem to read a result, but I still need to check the settings screen that launches this one.

The test should build the login activity with the lock enabled and take the started-for-result intent. Then it draws a wrong pattern and asserts the wrong-pattern text, draws the saved pattern and asserts the screen is finishing, feeds the result code back to the login activity, and asserts HomeActivity is the next activity started.